Network and account callbacks still publish through an unclear event-bus accessor, e.a.a.d_2.a().b(...), and implement an interface named ResultCallback. This makes the code hard to read and inconsistent with NetworkManager and the activities. The feed handler should post and implement through the same greenrobot EventBus and callback type as the rest.

Today FeedResponseHandler implements ResultCallback<Result>, and on success it first posts a NetworkManager.KeepAlive through e.a.a.d_2.a().b(...). Only then does it parse the feed JSON into the people panel. Nobody can tell what that accessor chain means by reading it. Elsewhere, NetworkManager, AccountCallback, MessageBlockCallback and PurchaseCallback are moving to de.greenrobot.event.EventBus.getDefault().post(...), and the callback type is becoming Callback<Result>. This handler is one piece of that same rename, so I make it match: I implement Callback<Result> and post KeepAlive through EventBus.getDefault().

I keep the fully qualified EventBus reference inline, the way the sibling callbacks do. I change nothing else. The KeepAlive still fires before parsing, so a malformed payload still sends it. The onSuccess signature stays the same, so whatever constructs the handler should compile as it did. The Callback import for this package still needs a check. A test should confirm that a subscriber on the default bus receives KeepAlive when onSuccess runs.